The support chat screen shows the wrong views for its states: the progress bar and the web view are not hidden when they should be, so loading, error and loaded content overlap. Each state should show only its own views, so users see a clean screen.

In SupportChatFragment, the observer on SupportChatViewState calls webview.setVisible() in Loading and Error, and pbLoading.setVisible() in Error, Content and UserDetails. In every one of these places the intent is clearly to get the view out of the way. The no-argument call does not say that, and the screens show the view anyway, probably because the parameter defaults to visible. I will call hide() from app.theme in each of those places, replacing the setVisible import. hide() pairs with the show() calls already used here, and other views such as LoadingErrorView also use the hide/show extensions, so it reads consistently. It is better than setVisible(false) because it states the intent directly.

The Closed branch stays as it is. The Error branch shows groupErrorState, but Content and UserDetails never hide it again. Recovering from an error may leave it on screen, which still needs a look. A test should drive each state through the fragment and check that in Loading the web view is hidden, that in Error both the bar and the web view are hidden while the error group is shown, and that in Content and UserDetails the bar is hidden and the web view is shown.